In the history goods list, searching for a goods name after scrolling down asks for whatever later page was last loaded and adds those rows to the old list instead of clearing it. A search should start from the first page and replace the list with its own results.

Today the search handler checks that et_goods_search is not empty and then calls getList() without touching page. The comment in the else branch already admits this: the search keeps the current page value, so after scrolling it asks for that later page and does not clear the list. The user then sees results from the wrong page, mixed in with rows from the unfiltered list. An empty keyword is refused, and it still shows ll_no_search_data and a toast.

My fix is to set page = 1 right before getList() in the non-empty branch, and to replace the stale comment with one saying the search restarts at page 1 so its rows replace the list. I am relying on getList() probably clearing the data when page is 1, as a pull-to-refresh would. I still need to confirm that in its response handling. If it turns out to always append, the list has to be cleared there as well. A test should scroll to page 2 or later, run a search, and check that page 1 is requested and that only the search results are shown.